The splash screen no longer builds against the project's current shared code. The dependency-injection library now provides its view-model helpers under the androidx package. The keyboard-state checks, the ad-removal flag, the preloaded Meta native ad and the native-ad helper have all changed their call shape. I want the splash screen updated to match, with no change in what it does. It should still show only Get Started when our keyboard isn't enabled, still re-check ad removal when the delay fires, and still load the splash native ad under the same config rules. The other screens that use these helpers need the same update.

Today the splash activity gets its view model through `org.koin.android.viewmodel.ext.android.getViewModel`. It reads `mViewModel.isAppsKeyboardEnabled` as a property and calls `splashViewModel.isAutoAdsRemoved()` as a function in three places: in `initThings`, in the delayed navigation branch, and in the non-delayed branch. It passes `getPreLoadedNativeAd()` into `setNativeAd`. That call uses named arguments: `context`, `shimmerContainer`, `layoutAdmob`, `layoutMeta`, `nativeAdCardView`, `admobRes`, `admobMetaRes`, `callbacksListener`, `source`, `priority`, `fbPreloaded` and `adUnitId`. None of these shapes match the shared code any more. The view-model helpers now live under `org.koin.androidx.viewmodel.ext.android`. The keyboard-enabled check is a function and the ad-removal flag is a property. The preloaded ad is a top-level value, `preLoadedNativeAd`, in the remoteads package, and `setNativeAd` no longer takes a context parameter.

The fix is mostly mechanical. I switch the Koin import to the androidx path, call `isAppsKeyboardEnabled()`, read `isAutoAdsRemoved` without parentheses, and import `preLoadedNativeAd` in place of the getter. `setNativeAd` needs more care. Other screens pass most arguments by position, so they drop the leading context and rename only their few named arguments. This file passes everything by name, so every name has to match the helper's current parameters: `shimmerViewContainer`, `adFrame`, `adFrameFb`, `adLayout`, `nativeAdScreen`, `fbNativeAdScreen`, `splashViewModel`, `TAG`, `adPeriority`, `preLoadedNativeAd` and `adMobNativeId`. I keep the named form rather than going positional. With this many views and layout ids of the same types, positional arguments could silently swap the AdMob and Meta containers. The odd spellings `adPeriority` and `TAG` are what the helper declares now, so I follow them and don't rename anything here.

Dropping the context is the point I need to confirm. The call sits in `initThings`, inside a conditional that already passes `this@SplashScreenActivity`. The helper probably now takes its context from an Activity receiver, so I need to check that the call resolves against the activity and not some other scope. Behaviour must stay the same. The Get Started button must show and the progress indicator hide whenever the keyboard isn't enabled. The ad-removal flag must still be read again when the delay fires, so a purchase made during the wait is respected. The source tag stays "importimagesScreenNative", the priority still comes from `adDetails.priority`, and the AdMob id still comes from `R.string.native_id`. If `preLoadedNativeAd` can be null, the helper should treat that the same way it treated a null from the old getter. That still needs a look.

The same changes are needed wherever these helpers are used. ImportImagesActivity needs the androidx Koin import and `isInputMethodEnabled()` without an argument. KeyboardadActivity needs the function-style `isAppsKeyboardEnabled()` and `isAppsKeyboardAttached()`. DictionaryFrag needs the new `DotsAdapter` and `Dictionary.response` parameter names. Every `setNativeAd` caller has to drop the context argument.

A test should check the following. When the keyboard isn't enabled, the splash shows Get Started with the progress indicator hidden and does not navigate on its own. When ads are removed, no native ad is requested. Otherwise `setNativeAd` receives the AdMob frame and the Meta frame in their correct slots, along with the priority from the chosen config and the preloaded ad. A build of all callers also confirms that no screen still uses the old Koin package.